The fragment library these views are built on has renamed its lifecycle and navigation API. VideoInfoView still overrides initView and opens DownloadManagerView through getPageHost, so it no longer matches the base class. It needs to compile again and keep its download behaviour.

VideoInfoView overrides initView to make its root view transparent and set up the format list. In onDownloadClick, when the selected format is already downloaded, it opens a DownloadManagerView through getPageHost(). The library update replaces these hooks. The view-setup override becomes onViewCreated, and navigation now goes through getNavigator(). Sibling views such as VideoInfoListView, VideoView and SponsoredView are moving the same way, so this file has to follow.

I only rename the override, including its super call, and swap getPageHost() for getNavigator(). The body and the show(..., true) argument stay as they are, so behaviour should not change. I am not adding a shim that keeps the old names, because that would hide the migration. Afterwards I should probably grep for leftover initView, setupView, getPageHost and showIn calls. A test should check that the setup still runs once the view is created, and that tapping an already-downloaded format still opens the download manager.